The SharePoint SOAP script test still writes its own script-namespace opening tag as a string literal. The other tests and the runtime no longer hard-code that namespace. This test should use the same shared header as the other script tests, so there is no copy that can drift out of step.

In `scriptRules`, the script begins with a hand-written `rsb:script` element that declares the `rsb` prefix with a literal namespace address. The REST test's `readQueryItem` and `RsbConnectionManagerTest` are moving to a shared helper there, `ns()`. That helper takes the opening tag of a script bundled in `ScriptCatalog`, meaning everything up to the first `>` plus the `>` itself. `NamespaceDecls.BASE` and `RequestContext`'s built-in names are also derived now, not typed in. If this test keeps its own literal, it becomes the last hand-kept copy of the header. I'd rather reuse the helper than add a second one here, so all script tests build scripts the same way.

One caveat: the derived header only works if that catalog script starts directly with the script element and binds the `rsb` prefix. The body here relies on `rsb:info`, `rsb:set` and `rsb:enum`. `scriptRules` already throws `Exception`, so the checked call needs no other edits. The test should still pass with the same assertions about unquoted values, defaults, enums and pushes.